When two tasks fall in the same special category (both repo, both vacation, both doctor pass, or both DN), TaskTimeComparator reports them as unequal, whichever order they are passed in. That breaks the Comparator contract and can make sorting task lists fail or give unstable results. Same-category tasks should compare as equal.

The comparator checks the categories in order before it compares any times: repo first, then vacation, then doctor pass, with DN last. If task1 is a repo, it returns -1 without asking what task2 is. So two repo tasks give -1 in both directions, which is not antisymmetric. The same happens for vacation and doctor pass. For DN it is the other way: it returns 1 both ways. A sort may then throw "Comparison method violates its general contract" or order the tasks erratically.

The smallest fix is to give 0 inside each task1 branch when task2 has the same flag. Task2's higher-priority flags are already ruled out by the earlier branches, so this is enough. I could instead fall through to the time comparison for same-category pairs. That changes the ordering more than needed, so I'm holding back. Tests should check that same-category pairs give 0 in both orders, and that mixed pairs keep their present signs.